The listener interface that AppContext keeps for recorded events is called EventSink2. The name is unclear and says nothing about its purpose. Rename it so the name says these are listeners that receive each event the app records. No behaviour should change.

AppContext holds configListeners as a CopyOnWriteArrayList of EventSink2 and exposes addListener(EventSink2). SyncCoordinator loops over that list after logging an event. For each sink it calls onEvent with the type name, an EventKey and a fresh HashMap copy of the properties. ConfigEventSink implements the interface so that recorded events reach the live dashboard. The name "EventSink2" suggests a numbered variant of some other sink and hides the real contract, which is being notified of recorded events. I'll rename the type to RecordedEventListener. I'm not adding an alias, because keeping both names would keep the confusion going.

The change is mechanical. The field's element type, the addListener parameter, the loop variable in SyncCoordinator and ConfigEventSink's implements clause all switch over. The interface declaration itself needs renaming. Any other implementers or references probably exist elsewhere and still need a look, along with tests that mock the type. The list type and the onEvent signature stay the same, so there is nothing new to test. Existing tests that register a listener and check it receives events should still compile and pass.